When a user types a branch search before branch summaries have finished loading, the search gets lost. Once the summaries arrive, the map fetch is retried, but the pending search is never run, so the user sees no results until they search again. Searches made during loading should run automatically once the data is ready, and results should be tagged with the query that produced them.

Today `onBranchSummariesAvailable` sets `branchLoaded` and calls only `tryAggregateDataForFetch`. The comment there even admits that a search requested before that point is not rerun. So a search queued while the branches are unavailable stays pending forever. The fix is to also call `tryAggregateDataForSearch` from that callback. It probably carries the same guards as the fetch path, for example whether a search is pending and whether the location is known, so it should be harmless when nothing is waiting. I still need to check that it does nothing on a cold start with no query.

There is a second, smaller issue. The task from `searchBranchesTask` reads the `searchQuery` field inside `run()`, both for the keyword filter and for the `SearchBranchListResult`. Once searches can start from this callback, the field may change between creating the task and running it on the queue. The pattern and the result label could then disagree with what was requested. I'll capture the query in a final local when the task is built and use it in both places. A test should submit a search before summaries are available, fire the callback, and check that exactly one result arrives carrying the original query.